When the dictionary level being sent has fewer than six entries, sending several words fails, because the code always tries to read six entries. It should send however many entries exist, up to six, so short levels still get delivered instead of failing.

In sendSeveralWords, the loop that fills nodesList runs from 0 while array < 6 and calls entriesList.get(array) on each pass, with no check on the list's size. The Javadoc already admits this: fewer than six entries at that level makes get() throw. So any level with one to five entries breaks the whole send, even though a partial list would be a perfectly good result.

I'll keep the loop as it is and add a second bound, array < entriesList.size(), so it stops at whichever limit comes first. Taking a sublist or using Math.min would work too, but the extra condition is the smallest change and keeps the indexing clear. An empty list then writes nothing, and nodesList probably still gets sent empty; whether that is fine downstream needs a look. I'll also rewrite the comment so it no longer describes the throw. Tests should cover sizes 0, 3, 6 and more than 6, and check that at most six entries are written, in order.